The stage loader is hard to read and out of step with the classes it calls. Its task calls use unclear one-letter method names, it reads a generic debug flag to decide whether to log timings, and its public methods no longer match what they do or the names used by the sound, screen and task classes. The loader should use the same descriptive names as the rest of the engine, for the debug-logging switch, the music call and the task API, while loading, clearing and timing behave exactly as before.

Today the loader clears memory when `needsClear` is set. It pauses all music through `mainScreen.pauseAllMusic()`, disposes every screen in `assets` and then calls the clear listener. After that it drives the initial and active tasks until their progress reaches 1 and finally calls `stageListener.onSelected(this)`. Around these steps it records start and end times and logs through `Gdx.app.log("StageLoad", ...)` whenever `GameData.debug` is set. The tasks are finished with `i()`, and the log lines name them with `g()` and `h()`. Nothing in those names says that they run the parsed result, return the task name and return the update time in milliseconds.

The neighbouring classes are moving to descriptive names. The sound manager's pause-everything method becomes `stopMusic`. Going by the surrounding code it still calls `pause()` on every loaded music, so only the name changes. Click and shooter code now call `mainScreen.playSound`. The loader has to follow: it should call `stopMusic` on the main screen, check `GameData.debugLog`, and call `execute()`, `getName()` and `getElapsedMillis()` on its tasks. I keep every timing block, every log message text and all control flow as they are. The early `return` after one active task is updated, whether or not it finishes, and the missing null check on `stageListener` before `onSelected` also stay unchanged. The comment about that missing null check stays accurate.

I am also renaming the loader's own public methods. The method that stores screens for later disposal becomes `addScreen`, because it only ever accepts a `com.badlogic.gdx.Screen`. The method that stores the `SelectionListener` takes the freed name `addAsset`. This is the part that needs the most care. Any caller that used to pass a Screen to `addAsset` will now fail to compile instead of quietly calling the listener setter, since the types differ, so the compiler will find those callers for me. Every `setStageListener` caller must move to the new name too. I could keep the old names as deprecated forwarders, but the rest of the change renames without shims, so I stay consistent.

Other code has to change along with this. `GameData` needs the `debugLog` field, and the task base class needs `execute`, `getName` and `getElapsedMillis`. `mainScreen` needs a `stopMusic` that probably delegates to the sound manager. All callers of the loader's two renamed methods need updating as well. I still need to check that no other code reads `GameData.debug`.

A test should pin down that `clearMemory` with `needsClear` set still stops music through the main screen, disposes every added screen and calls `onClear`. It should also check that each active task's `execute` runs exactly once when its progress reaches 1, and that `onSelected` fires after the tasks finish. With the logging flag off, nothing should be logged.